On the bond payment explanation screen, tapping the agent phone or the company phone before the offline description has loaded, or when the loaded data lacks that contact, crashes the app. Those taps should be harmless until valid contact details are available.

In onClick, the agentPhone case passes offlineDesc.upDesc.phone to JumpUtil.setCallPhone. The comment there already admits it relies on onS having run, and nothing checks for null. The tvPhone case does the same with offlineDesc.companyDesc.phone. If the user taps before the response arrives, or the response has no upDesc or companyDesc, we get a NullPointerException. I'll guard each case so it checks offlineDesc and the relevant nested object. When either is null, the tap does nothing. I'll also reword the agentPhone comment to match.

I could hide or disable the buttons until data loads. That means more state to track, and it still misses a response with a missing sub-object, so a local check is simpler. I'm not checking the phone strings themselves. Whether setCallPhone copes with a null or empty number is worth a look. A test should tap both views before onS runs, then again with a response lacking upDesc or companyDesc, and confirm nothing crashes and no dial happens.